Several parameters in the store-update request wrapper and the Retrofit API interface have vague or misleading names, such as `strings`, `imgs`, `orNull`, `iten` and `intemId`. Readers cannot tell what each argument carries. Rename them so each name matches the form field it fills, with no change in behaviour.

In `SPMyShopRequest.upDateStoreInfo`, the list argument is called `strings`. It is passed to `ApiClient.apiList.upDateStoreInfo`, where the interface names it `imgs`. Yet it is annotated `@Part("store_brand[]")`, so it carries store brand values, not images. The optional `MultipartBody.Part` is called `orNull` there. Neither name says what the caller is meant to supply. I'm renaming the wrapper's list to `storeBrands` and updating the explanatory comment to match. That lines it up with the interface, which now uses `storeBrands` and `part`.

Java parameter names play no part in Retrofit's request building here. The wire names come from `@Part`, `@PartMap` and `@Field`, and those annotations stay the same, so the request is unchanged. Callers pass arguments by position, so none of them need edits. Nothing in behaviour calls for a new test. A compile and one store-info update that still sends `store_brand[]` is enough to confirm it.